The pocket recognizer's tests compare each partial answer with a bare "partial <words>" string. Partial answers now probably carry the recognizer's whole JSON answer, with the words said so far under "token". The tests should check those words and stop depending on the exact event text.

Today both tests in PocketRecognizerTest poll the events queue and compare each entry with a literal, such as "partial بسم" followed by "partial بسم الله". That only works while the listener is handed plain text. The screens, like the new recitation and socket tests, colour words one by one, so they probably need more than the bare words. I expect the partial callback to pass the full JSON, so the "partial " prefix is followed by an object, and the literal comparisons fail. I still need to check exactly what the listener in recite() writes.

I'll add a small helper, partialText(). It polls with the same 20-second wait and asserts the event starts with "partial ", using the event itself as the failure message so a final or error event shows up clearly. It then parses the rest with JSONObject and returns getString("token"). Reading the field, rather than rebuilding the full JSON string, keeps the tests free of key order and extra fields. The assertions stay on the same words. The final-result and server-gone checks that follow stay as they are.